The enum response adapters under the readiness and governance type.adapter packages depend on types with unclear names, such as b_2, z_2, f_2 and g_2, and on calls like v() and x(). This makes them hard to read and maintain. They should be written against the Apollo Kotlin runtime's own adapter, scalar-adapter and JSON reader/writer API, so that they are readable and match the library they plug into.

Right now ModuleType_ResponseAdapter implements b_2<ModuleType>. Its fromJson takes an f_2 reader and a z_2 scalar-adapter argument, reads the raw string with reader.v()!! and hands it to ModuleType.safeValueOf. Its toJson writes value.rawValue through g_2.x(). The behaviour is fine. The problem is that none of these names say what they are, so anyone checking the adapter against Apollo has to guess. The sibling adapters (MTElements, ESignStatus, EntityState, FeedBackSubType, ModuleVisibility, ModuleRelevance, and the governance ModuleType) have the same shape, so I'm converting them all together.

I'm mapping the types one-for-one onto com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Reads become nextString() and writes become writer.value(rawValue). The !! stays where it is, so a null still throws NullPointerException before safeValueOf runs, and I'm updating the comments to name nextString(). Wrapping or adding null handling would change behaviour, and that isn't the aim here. Other adapters that still import m9 or q9 probably need the same pass. A test should round-trip each enum's rawValue through toJson and fromJson and confirm that unknown strings still go through safeValueOf.